The older registration page 2.3 fragment (mobile number, about-me, Create Profile) cannot get its dependencies. The registration injector has no entry point for it, so its injected view-model provider is never filled. The page should be injectable like the other registration fragments so it can open and work.

RegistrationInjector currently declares inject methods for the case-B page 2.3 fragment, the ROG dead-end fragment and several others. It has none for RegistrationPage2_3Fragment in the plain registration package. That fragment calls injectDependencies() in onCreate and right afterwards sends StartAction to viewModel, which is created lazily from the injected Provider<Page2_3ViewModel>. Without a matching inject overload, the lateinit viewModelProvider is probably never set, and that first access fails. I am adding an overload with the fully qualified fragment type, next to the case-B one. The types have different simple names, so the two overloads are kept apart by their parameter types.

The bindings module also needs a provider for Page2_3ViewModel. It should build it with validation4's RegValidator, so Dagger can satisfy the Provider. The fragment's injectDependencies implementation still needs a look, to confirm it resolves to this overload. A test should open the fragment and check that viewModelProvider is set and that StartAction reaches the view model without a crash.